The sensor-type codes 1, 2 and 3 (temperature/humidity, temperature/humidity/wind, rainfall) are written as bare numbers wherever the weather screens poll the gateway or pick a sensor list. Anyone reading the code has to remember which number means which sensor, and a typo would quietly fetch the wrong group. The types should be referred to by meaningful names everywhere, with no change in behaviour.

In the weather sensor view's background loop, I call sensorHelper.getTimeToUpdateStatus and gatewayHelper.getSensorStatus with 1, 2 and 3 in turn, checking isCancelled() after each step. The same literals appear in the sensor detail screen, the dew point / heat index screens, the weather settings intent extras, the sensor list switch and Data construction, and the temperature fragment's choice of activity. The numbers carry the meaning only through nearby comments, and those comments can drift from the code.

I will use named type constants that live on SensorHelper: TYPE_TEMP_HUM, TYPE_TEMP_HUM_WIND and TYPE_RAINFALL. That helper is the class these calls already go through, so it is the natural home, and each caller shares one definition instead of keeping its own local copy. The values must stay 1, 2 and 3, because they are passed to the gateway, stored in Data.type, compared in TempFragment and sent as an intent extra that SensorListActivity reads. The switch in the sensor list needs them to be compile-time constants, so they have to be static final ints. Files that do not yet import SensorHelper need the import added. A test should pin each constant to its current value and check that the polling order and cancel checks in the loop stay the same.